When the system messages page fails to load, for example because the server answers getSystemMessageList with an error such as "服务器繁忙", the user is told nothing. They are left with an empty or stale page. A failed load should show the server's message as a toast, so users know why nothing appeared.

The test already opens the system messages entry from the home screen. It checks that "欢迎使用" and "新功能上线" appear after the looper idles and the screen settles. Only the successful load is exercised. The failure path probably just drops the error. I want the page's error callback to surface the server's message text as a toast, rather than inventing a generic string, because the backend already sends a user-readable reason.

I'll extend this test instead of writing a new one. It reuses the logged-in state and the same entry tap. I'll stub getSystemMessageList through BackendServer.shared so it throws a Fail with code "500" and "服务器繁忙" while a flag is set, and passes through otherwise. After tapping R.id.my_home_message and settling, I clear the flag so any later calls succeed. Then I assert that Screens.toast() equals "服务器繁忙" exactly. That pins down that the server's own text reaches the user unchanged.